The doctor contact lists misbehave in several ways. When a row scrolls and is reused, it can keep the previous doctor's photo, and a doctor who has a level loses the level badge if the row last showed a doctor without one. Tapping a doctor stores the wrong phone number for calling. Avatars in at least one group point to the wrong address. Groups other than six crash when a doctor has no id. Each row should show only its own doctor, calls should reach the doctor tapped, and unregistered doctors should get the same notice everywhere.

The fragment's onItemClick sets GlobalVar.callPhone from a healthmodel field, not from the tapped row. That field is whatever model the fragment last touched, so the stored number is probably the wrong doctor's. I will read the clicked item from the AdapterView at the given position instead. Group six already checks for an empty doc_id and shows "该医生未注册", while groups first and five call startConversation directly, and that throws IllegalArgumentException on an empty target id. Both get the same check. Avatar urls built from HEADADDRESS are prefixed with GlobalVar.server plus "theme/"; they should use GlobalVar.imageUrl like the other image paths.

ExpandAdapter is where the rows go wrong. Its else branch sets the level text but never restores the badge, so a recycled row whose transparent background came from an empty level keeps it. Setting rank_bg_start again there fixes that. The avatar has two faults. A reused row keeps the old bitmap until a new one arrives, and never gets one at all when the new url is empty. The asynchronous callback also writes to whatever ImageView it was given, even if the row has since been bound to another doctor. I considered cancelling the pending load, but AsyncBitmapLoader offers no cancel that I know of. A cheaper approach is to reset the view to doctor_head on every bind, tag it with the current url, and have the callback set the bitmap only when the tag still matches. A bitmap returned at once is still set directly.

Edge cases: a null url still resets to the default and is stored as a null tag. The callback compares with url.equals, so a null tag simply fails the match. An empty url loads nothing and leaves the default in place.

For the tests, the existing group-six click test should also assert callPhone, "13900002006", and that list_five's first item has the photourl GlobalVar.imageUrl plus "head/2005.png". A new test builds an ExpandAdapter with two doctors: first one with a real image url and an empty level, then one with no url and a level. It waits until the first row's image is no longer the default, rebinds that same view to the second doctor, and checks the head is doctor_head and item_detail's background is rank_bg_start.